The group call screen test confirms that the end-call button frees the local audio and video tracks. It does not check that the user actually leaves the call screen. The test should also require the activity to finish after ending the call, so that a regression leaving a dead call screen open would be caught.

VideoCallGroupScreenTest opens VideoCallActivity with isOneToOne false, clicks end_call_action in VideoCallGroupFragment, and then asserts only that call.getLocalAudioTrack() and call.getLocalVideoTrack() are null. Ending a call means leaving the screen as well as releasing resources. The test already holds a controller for the activity, so I can check controller.get().isFinishing() right after the click. That pins the exit behaviour without reaching into the fragment's internals.

I prefer isFinishing() over checking whether the activity is destroyed, because a Robolectric controller does not advance the lifecycle by itself. A finish() call still flips isFinishing synchronously. I also need to update the class comment so it says the screen is left, and I need assertTrue to be imported if it isn't already. Whether the fragment really calls finish() on end-call still needs a look. If it doesn't, the production code has to change too.